The screen classes, starting with the tutorial screen, talk to the game framework through short, unclear type and method names such as r, b.b.b.h, b.b.b.t.e, b(), g(), j() and b.b.b.i.b.i(). Reading or changing them means working out which lifecycle hook or service each name stands for, and nothing lines up with the framework's documentation. The screens should be written against the framework's real Screen, Game, AssetManager, input and Gdx service APIs, with readable lifecycle method names. The tutorial must behave exactly as before: same pages, same back-key handling, same hand-off to the next screen.

TutorialScreen implements an interface named r. It holds a game of type b.b.b.h, an asset context of type b.b.b.t.e and a nextScreen typed as r. Its lifecycle methods are b(), c(), d(int,int), g(), j(float) and k(), and it reaches global services through chains like b.b.b.i.b.i() for a scale, b.b.b.i.b.b() and c() for width and height, b.b.b.i.e.c(path) to open atlas files, b.b.b.i.d.d(processor) to install input, and b.b.b.i.f for GL calls. The comments already talk in these terms: j() does the screen change and g() builds the tables. It works, but every name has to be decoded before anyone can reason about it.

From how each method is used, the mapping is clear enough. g() builds the stage and skin, so it is show(). j(delta) clears and draws every frame, so it is render(). k() calls disposeResources(), so it is hide(). d(width, height) is resize(). b() and c() are resume() and pause; the sibling screens log "resume" and "pause" in exactly those slots, which confirms the order. b.b.b.h.g(screen) is Game.setScreen. b.b.b.l with a p(int keyCode) override is an InputAdapter with keyDown. b.b.b.m taking the stage and the listener is an InputMultiplexer, and b.b.b.i.d.d is Gdx.input.setInputProcessor. The scale, width, height and file calls map to Gdx.graphics.getDensity(), getWidth(), getHeight() and Gdx.files.internal.

I could leave the short names alone and add comments, or wrap them in a small adapter layer. Both keep the confusing names in the call sites and add upkeep. Using the framework types directly makes the @Override annotations line up with the documented Screen contract, and the compiler then checks the mapping for me. I'm keeping the scope to the core application, screen, input and asset types. The scene2d widgets (b.b.b.z.a.*), the a_2 animation type, the n atlas class and the odd names on the GL object (z, Z) stay as they are for now. Renaming those is a separate and wider step, so render() will still call Gdx.gl.z and Gdx.gl.Z with the same arguments.

Behaviour has to stay the same in every detail. The back listener still checks key code 4 and only sets a flag. It returns false, and the stage still sees the event first through the multiplexer, since the stage is still the first processor. render() still switches to nextScreen only after the stage has been drawn, and only when finished is true, after playing the touch sound. hide() still releases resources. The density value is still read in the same places inside animateLift and animateThrust, and the frame durations stay at 1/5 s for lift and 0.28 s for thrust.

This has to happen together with the other screens. MainMenuScreen builds TutorialScreen with (game, assets, MainMenuScreen.this), so the constructor's parameter types have to agree with what MainMenuScreen holds. LevelSelectionScreen, GameCompleteScreen and the others need the same conversion, or the shared Game, AssetManager and Screen types won't match. SoundManager and SkinFactory.createSkin take the context object, so their signatures probably need to accept AssetManager too, and I still need to check them.

A test should pin down the lifecycle wiring rather than the names. Calling show() then render() must not change screens until finished is set, and after it is set, render() must call setScreen with the given nextScreen. A keyDown of 4 must return false and leave the screen in place until the next render. hide() must free both atlases without error. Compiling the whole project is the main check that every screen and its callers agree on the new types.